The right-to-left completion and tooltip code for MSDL no longer fits the reflection model it queries. The element lookups it uses on scopes, enum types, associated types and covergroups are out of step with the model's current API, so the proposal and tooltip managers do not build. Completion is therefore broken. Typing something like "c.sp" inside a struct whose field c is an actor should again offer the actor's matching members, such as speed and spare. Tooltips should resolve the same way, with the same filtering, depth and visibility rules as before.

Today R2LProposalManager collects candidates in several places by calling getElementsWithPrefix. It does this on an RfEnumType scope with depth 1, on general scopes with depth 4 or depth 1, and on each associated type with a null determinant. Every call passes the candidate list, a determinant, the prefix, fMatchType, a depth, true, AccessModifier.SHOW_PUBLIC and an element filter. Covergroup options come from RfCovergroup.getOptionsWithPrefix(fRfProject, prefix, fMatchType). R2LTooltipManager has the same shape of calls with a fixed match type of 1. The candidates are then copied into arrays and sorted with R2LUtils.getContextSorter(prefix).

The model now exposes these lookups as collectElements on scopes and enum types and findPorts on RfCovergroup. That leaves the managers calling names that no longer resolve. The signatures take the same arguments in the same order, so I only need to move each call site to the new name. Determinants, depths, the boolean flag, the access modifier and the filters all stay as they are. I don't want to rework how candidates are gathered. The existing quirks are documented in comments: the no-proposal check runs before exclusion, the associated-type search passes no determinant, and covergroup results come from the project rather than the scope. Those comments describe behaviour that callers may rely on, so they stay untouched. Wrapping the old names in adapters in the manager would only keep two vocabularies alive, so a direct rename is cleaner.

The sorting helper has to exist too. R2LUtils currently only offers factories that return null, and the proposal manager calls getContextSorter. It needs a prefix-aware comparator built from DVTR2LUtils for MSDL, with ties broken by element kind. Enum items and covergroup ports come first, then parameters and consts. Fields, blocks, methods, types, aliases, covergroups and packages follow, ordered by name without case within each kind. That pulls in the reflection imports for those kinds.

Edge cases to keep in mind: the covergroup path gets a List<RfField> back and the tooltip side still null-checks it before use. The tooltip filters cap results at 1 while the proposal filters cap at MAX_NOF_TOTAL_PROPOSALS. The rename must not disturb either limit. The enum branch still casts scope to RfEnumType before the call. Other callers of the old method names in the project probably exist and still need a look so nothing is left on the old API.

For a test, I want an end-to-end check of the common path. It should batch-compile two small files, one defining actor car with speed, spare and color, and one defining struct garage with field c of type car. Then it builds a document ending in "keep c.sp" and asks R2LProposalManager for proposals at the end. The test should pin down that a result comes back, that the members matching "sp" are proposed, and that color is not. That exercises the right-to-left parse, the resolution of c to the actor and the renamed collection call together.